After a full rewarded video in the "more props" dialog, the backup interaction ad still starts even when the drawing screen is finishing or already gone. It should start only while that screen is alive, so no ad opens over a dead or closing activity.

Right now the reward callback grants the props through addGameProps and calls dismiss(). When mContext is a DrawActivity, it then calls ContextUtil.activityIsAlive(mContext) and throws away the result. The check has no effect, so InteractionAdHelper.startInteractionAd runs no matter what state the activity is in. The guard was clearly meant to stop that path, but its boolean is never used. I'll turn it into an early return when the context is a DrawActivity that is not alive. That keeps the existing structure and doesn't add a new lifecycle check.

Edge cases. A context that is not a DrawActivity keeps its current behaviour and still starts the ad. The prop grant and dismiss() still happen before the check, so the reward isn't lost. I'll also update the callback's doc comment to mention the new condition.

A test should pin down two things: with a finishing or destroyed DrawActivity, props are granted but startInteractionAd is not called; with a live one, it is called.